The payment receipt screen has accumulated dead and redundant local variables that clutter the code and trigger IDE and lint warnings. In two party and broker list loaders, a list of maps is allocated on every query and never used. The network check result is stored in a throwaway variable before being compared. The date formatter declares an empty string, reassigns it, and then returns it. The screen should keep behaving exactly as it does now, with leaner code that produces no unused-variable warnings.

In PaymentReceipt, both the party-button and broker-button click handlers call checkNet(), assign the result to a local int ret, and show the alert only if ret == 1. The variable is never read again, so it adds nothing. In the two background queries that fill outlist with ClassAdapter rows, a List<Map<String, String>> called prolist is created before the rs.next() loop and never touched. Every row goes into outlist, so prolist is dead allocation. formatDate initialises ret to an empty string, builds year + month + day into it, and returns it, which is one more needless temporary.

I am inlining and deleting these rather than making the variables do real work, because none of them has a second reader. Putting checkNet() == 1 straight into the if keeps it as a single call per click. Returning the concatenation directly leaves formatDate's parsing untouched: the substrings split on the space and on the hyphens, and month and day keep whatever handling they have now. I am removing the prolist declarations only after checking that nothing later in those blocks refers to the name, since an unused local could be masking something I have missed. The java.util imports may still be used elsewhere in the file, so I leave them alone unless the IDE flags them.

The same tidy-up goes into OrderStatus, where each query block has an unused ArrayList<String> data1, and into DispatchReport, where formatDate copies date into dt and two query strings are declared empty before being assigned. A test should confirm that formatDate returns the same year-month-day string for a few sample inputs, and that the party and broker dialogs still appear only when checkNet() returns 1.